The accounts pager crashes when an account comes back with no favourite value, both while the page is built and when the favourite icon is tapped. A missing value should simply mean "not favourite". Also, tapping "hide balance" on one page sometimes hides the show-balance toggle on a different page instead of the one being viewed. Each page should only change its own controls.

In `MyAccountsPagerAdapter`, the favourite check calls `getFavourite().equals("1")` twice: once when choosing the icon and once in the `checkIcon` click handler. A null favourite throws in both places. I'll flip the comparison to `"1".equals(...)` so null falls through as "not favourite". For a null favourite, the page then keeps its default icon, and a tap goes on to `setSelectedAccount`. `MyAccountsAdapter` gets the same treatment in its click handler. Its bind check already tests for null explicitly, so both adapters end up treating null the same way.

The balance bug comes from `showBalance` being a field. The `balanceHide` listener reads that field only at click time. By then the pager has probably inflated neighbouring pages, so the field points at a later page's view, and the wrong page's toggle gets hidden. I'll copy the view into a final local when the page is built and have the listener use that local. That keeps the field in place for whatever else still reads it; I should check how far its use goes before considering turning it into a local. The `setDefaultAccount` call with the inverted visibility stays as it is, so the page only updates when the host rebinds it.

Tests should cover two things. First, a null favourite renders without crashing and a tap on the icon is not ignored. Second, after several pages are instantiated, tapping hide on the first page hides that page's toggle only.